Opening the What's New screen from the menu wipes out state on the screen behind it: the current parent fragment is cleared and the drawer indicator is reset, even though the user never leaves the current screen. Also, opening the GPS report can go on with a missing fragment. Both should leave the home screen intact when nothing replaces it.

The menu handler returns early for entries that start another activity, such as leads, and only then clears mFragmentCoachMark and mCurrentParentFragment and re-enables the drawer indicator. WHATSNEW is the odd one out. It is handled inside the switch that follows, so by the time it starts WhatsNewActivity and returns, that state has already been reset. The container still shows the old screen, but the activity no longer knows what its parent fragment is. The comment on the WHATSNEW case admits this. I'll add WHATSNEW as another branch of the early-return chain, next to the leads entry, so it behaves like the others. I'll leave the case in the switch, since it can no longer be reached from there. Both comments need rewording so they stop describing the old difference. The switch comment should no longer speak of "three" entries.

In openGpsReport, showGpsReport may probably return null, and the method then disables the drawer indicator and goes on to work with that fragment. Returning right away on null keeps the indicator and the current screen unchanged. Tests should check that choosing What's New starts WhatsNewActivity and leaves mCurrentParentFragment and the drawer indicator untouched. They should also check that a null GPS report fragment does not change the drawer indicator.